When a LinkCriteria panel is built with a list of excluded attributes, the Sun attribute combo box still lists the excluded entries, because the exclusions only take effect on a later repopulation. Repopulating then appends duplicates next to the existing entries. Excludes should apply immediately, the list should never hold duplicates, and the chosen Sun attribute should stay selected.

The constructor that takes excludes first delegates to `this(sunAttribute, winGlobals)`. That chain already fills `cbSunAttribute`, and only afterwards does it assign `this.excludes`, so the first list ignores them. `populateSunAttributes` clears and rebuilds `sunToWindowsMap` but only ever calls `cb.addItem`, so calling it a second time would double every entry. I can't simply move the assignment before `this(...)`, because Java requires the chained call first. So after setting excludes I repopulate the combo box and call `setSunAttribute(sunAttribute)` again to restore the initial selection.

To make repopulation idempotent, `populateSunAttributes` should remember `cb.getSelectedItem()`, call `removeAllItems()`, rebuild, then restore the selection when it isn't null. `setSelectedItem` on an item that is no longer listed probably does nothing on a non-editable combo, which matches "kept when still listed". Removing items may fire selection events on listeners, which still needs a look. A test should check that excluded attributes never appear, that each attribute appears only once after repeated population, and that the initial Sun attribute is selected.